The statistics client we depend on has moved to a new builder API. Its event setters are now named with a "set" prefix, and extra properties are attached with a different method name. The drama list screen still uses the old names, so it will not compile against the new client. Its request, request-success, request-failure and show events need to be reported exactly as before.

This fragment reports four property events through StatisticClient.getInstance().getClient(). In requestPage it sends "request" before the load, "requestFail" with code and msg extras in the failure callback, and "requestSuccess" with a size extra on success. It also sends a "show" event carrying only the page name. Every call uses the old chained methods pageName, type and addExtendProp. The statistics client behind StatisticClient is being swapped: DramaManager and the upgrade StatisticsUtil are moving to setPageName, setType and addExtra. So this file has to follow, or the build breaks.

The fix is a straight rename at each call site. The event names, the "homePage" and "videoRequest" values, the extra keys and the String.valueOf conversions all stay the same, so the reported data should not change. I could wrap the calls in a local helper, but the rest of the codebase calls the client inline, so I'll keep that style. The paging and empty-result logic around these calls is untouched. Before finishing I still need to check that addExtra on the new event accepts a null msg the same way addExtendProp did, and grep for any remaining pageName, type or addExtendProp usages elsewhere. A test, or at least a build, should confirm that each event still goes out with the same page, type and extras.